The kernel log receiver misbehaves under concurrent use. Listeners registered or removed from the UI while the background reader is notifying them can cause a concurrent modification failure. Cancelling the reader may not be seen by the reading thread. Stopping log saving while lines are being written can race and touch a closed or null writer. The receiver needs to stay correct when these operations overlap.

Right now the listener set is a plain HashSet. It is probably iterated on the receiver thread when new lines arrive, and modified from whatever thread adds or removes listeners. That mix can throw a ConcurrentModificationException or lose updates. I'll make it a CopyOnWriteArraySet. Listeners change rarely and notifications happen often, so copy-on-write fits. It also means the notification loop needs no lock and no defensive copy, and a listener may unregister itself during a callback. mIsCancelled is a plain boolean that one thread writes and the reader thread polls. Marking it volatile ensures the cancel is seen, and a simple flag needs nothing stronger.

The writer handling is the real bug. Both stopSavingLog and saveLogToFile check mLogWriter for null outside the lock and then synchronize on mLogWriter itself. The field gets reassigned to null inside that block, so the monitor object changes. Another thread can also pass the null check just before close. I'll lock on the receiver instance and move the null check inside. Close and write are then mutually exclusive, and a write after stop sees null and does nothing. I still need to check the writer creation path in startSavingLog, since it probably also assigns mLogWriter and should use the same lock. A test should save logs on one thread while calling stopSavingLog on another and expect no exception. It should also check that a listener can remove itself during notification.